On Android versions above P and below 33, sorting the permission group app list again adds the location choice rows to apps in the location group a second time. Each sort duplicates the rows and loses the choice the user already picked. A re-sort should leave an app's existing choice rows and its selected choice as they are.

For location-group apps on SDK levels above P and below 33, the presenter takes each app's getChildList() as childItems. It makes childItemsCopy of the real permissions and then calls addAllowOptions to prepend the choice rows into the model list itself. This runs in two places. Because it changes the app's own list, running it again after a sort finds the choice rows already there. It prepends another set and rebuilds childItemsCopy from a list that now holds choice rows too. That probably breaks the index-based reads in syncLocationChoice and resets the selected choice.

The fix is to skip an app whose list already starts with choice rows. Those rows have no description and real permissions have one, so a null description on the first child marks an app as already done. Both loops then continue without touching that app. I could clear the choice rows and rebuild them each time, but that would throw away the user's choice. An empty list still gets processed normally. This relies on real permission items always carrying a non-null description, which needs a check. A test should sort twice and assert the child count and the selected choice stay the same.